The all-apps page in the folder feature uses the odd name "livi" for the per-slot view bindings, both in the list of the twenty slot bindings and in the selection toggle helper. The name says nothing about what the bindings hold, so anyone reading the slot-filling, checkbox and hide-unused-slots code has to work out that each one is an app tile. Please give these bindings names that plainly describe an app slot. How the page behaves must not change: icons, checkbox state, tap handling and hidden slots should all work exactly as they do now.

In `ui()` the fragment builds a list of the slot bindings, `binding.app1`, `binding.app2` and so on, under the name `liviBindingList`. For each entry in `listApps` it takes the matching `liviBinding` and makes its root visible. It loads `<filesDir>/<packageName>.png` through Glide with a circle crop when that file exists and is not empty. It clears the checkbox's saved state and listener, sets the checked state from `appInfo.isSelected` without animation, logs via `d(...)`, and wires both the checkbox and the tile root to `setAppSelectedStatus`. Slots past `listApps.size` are taken with `subList` and set to `View.INVISIBLE`. The helper `setAppSelectedStatus` takes the binding as a parameter named `liviBinding`, flips the checkbox, and copies the result into `appInfo.isSelected`.

Nothing here is broken. The problem is naming. "livi" is unclear and does not describe an app tile, so it makes the slot logic harder to follow. I'm renaming the list to `appBindingList`, the per-iteration value and the loop variable in the hiding loop to `appBinding`, and the helper's parameter to `appBinding`. That matches the layout binding type `FItemAllAppsNewIconBinding` and the `appInfo`, `appIcon` and `appName` names already used beside it. The same cleanup is going on in nearby code: `getListsByPages` moves to `pages`/`page`/`item`, the tooltip writer becomes `saveSettingTooltipVisibility`, and the remote-config value becomes `redDotDays`. Using `appBinding` here fits that direction.

I'm keeping this a strict rename and not restructuring, for example by pulling the slot setup into its own function or replacing the fixed list with a generated lookup. The existing comments carefully describe quirks of this code: the checkbox click undoes the automatic toggle so that `setAppSelectedStatus` does the only flip, `isSaveEnabled = false` leaves `appInfo` as the single source of state, and INVISIBLE is used rather than GONE so filled slots keep their positions. Any behavioral rework would put those at risk. A rename keeps the change easy to review.

There are a few things to be careful about. Every use inside the click lambdas has to follow the rename, because the lambdas capture the per-iteration binding. A leftover `liviBinding` would simply fail to compile, but I still want every reference switched together. The hiding loop's variable is declared in its own `for` scope, separate from the first loop's `val`, so reusing `appBinding` there does not clash. The `d(...)` call takes the binding as its first argument and only needs the new name. The helper's parameter name becomes part of its signature for named arguments. It is private and probably only called positionally here, but I'll check for any `liviBinding =` usage anyway.

The generated binding class, the `binding.appN` properties and the `AppSelectedStatus` values stay exactly as they are, so no layout or other file needs touching for this part. Once done, I'll search the project for any other "livi" identifiers. Renaming those, if there are any, would be a separate decision.

Since behavior should be unchanged, the tests I'd want pin down the current contract. For a page with fewer apps than slots, the filled tiles are VISIBLE and the rest are INVISIBLE. A checkbox starts checked exactly when its app is SELECTED. Tapping the tile flips `isSelected` once. Tapping the checkbox also flips it exactly once and does not cancel itself out. If these pass before and after the rename, the refactor is confirmed.